Icon constructors across the UI pick which glyph to draw by passing bare integers (0, 1, 2, 4, 5 and so on) as the icon type. The content tree is one such place, and so are the menus, ribbons and popup menus. Nobody reading a call can tell which picture it means, and a wrong number silently shows the wrong icon. The icon type in each call should be readable by name, with no change to what is drawn.

In the content tree's cell renderer, several kinds of node user object are mapped to an ItemTypeIcon by a literal. PathData gets 1, TextRun gets 4, ImageData gets 5, ShadingData gets 2, and anything unmatched gets 0. The same literals appear in the menu bar, the document ribbon and DocumentActions, which also uses 3 for the combined text-and-images mode. AnnotationIcon2 has the same habit, with 5 for the sticky note and 8 for the struct-tree Annot tag. The numbers only make sense if you already know ItemTypeIcon's internal switch, so I want named constants on the icon classes and every call site referring to them. I prefer constants to a separate enum because an enum would mean changing the constructor signatures and every caller's argument type. Plain int constants keep the constructors and the rendered output exactly as they are.

The important thing is that each constant keeps the value the call site used to pass. For ItemTypeIcon that means ALL=0, PATH=1, SHADE=2, TEXT_AND_IMG=3, TEXT=4 and IMAGE=5. For AnnotationIcon2 it means STICKY_NOTE=5 and TAG=8. Any mismatch would quietly swap an icon. The older AnnotationIcon calls in the struct tree still take literals, and I leave those for now. A simple test should assert the constant values and that each type still paints, so a later renumbering is caught.